The navigation serializer files import KSerializer under the alias Serializer. Elsewhere, toRoute is imported as parseArgs. The aliases hide the real library names, which makes the code harder to read and search. Use the real names directly, with no change in behaviour.

Right now this file imports kotlinx.serialization.KSerializer as Serializer. PayeeInfoSerializer then implements Serializer<Page.Payee.AddEditPayee.PayeeInfo> by delegating to ObjectSerializer, with the full serial name, the PayeeInfo object instance and an empty annotation array. The alias adds no meaning. Anyone grepping for KSerializer finds only the import line in this file, and a reader has to check the import to learn what Serializer is. The same pattern repeats across the sibling navigation serializer files, and toRoute is aliased to parseArgs in a reporter class, so I'm fixing them together for consistency.

The fix is only a rename. I drop the alias from the import and write KSerializer in the supertype. The serialName string, the objectInstance and the delegation stay exactly as they are, so the encoded form is untouched. I should also look for any other file that still uses the Serializer alias, so that none is left behind. No behaviour changes, so a successful compile is the main check. An existing round-trip test of the route, if there is one, should still pass.